In the inquiry doctor list, ticking a doctor also sets a checked flag on a list item found by row position, which can go stale once a search brings new items. Selection should follow doctor ids alone, so picks stay correct across searches and scrolling.

The checkbox listener in InquiryDoctorAdapter does two things. It writes isChecked into inquiryDoctors.get(position) and it adds or removes doctorList.getUserId() in checkedIds. Only checkedIds drives what the row shows, because binding calls setChecked(checkedIds.contains(...)). The per-item flag is a second copy of the same state. It is keyed by a captured position rather than by the doctor, so it probably points at the wrong entry after a search replaces the items. It could also go out of range if the list shrinks. The listener is attached before that setChecked call, so binding a recycled row fires it too and writes the flag again by position.

I am dropping the setCheck call rather than trying to keep it in sync. checkedIds already covers both restoring the checkbox state and the row-tap path, since the container click toggles the checkbox and goes through the same listener. I am updating that comment so it no longer says the item is kept in step. Anything that still reads the item's check flag needs a look and should move to checkedIds. A test should check, search, check again, and confirm that checkedIds and the visible ticks match by doctor id.